When a restaurant withdraws its offers, the menu keeps showing the old item and category offer messages. An empty result is never passed on to the menu, so the last non-empty messages stay in place until the screen is rebuilt. Customers see discounts that no longer exist. The menu's offer messages should follow the current offers. When no offers remain, the item and category messages should go empty, and the badges and text built from them should go away.

Today GetItemAndCategoryOfferMessagesDelegate builds an item-and-category messages value from the offer notifications. It writes that value to viewModelData.itemAndCategoryOfferMessagesData only when itemOfferMessages or categoryOfferMessages is non-empty. The comment next to that guard says so: a result with no messages and no price entries is dropped, and the previous value stays. When OfferNotifications goes from populated to empty, the LiveData keeps the stale maps. That is the bug.

The fix is to remove the guard and always publish the computed value, empty or not. A different check, such as comparing against the previous value or publishing empty only when the previous value was non-empty, would add state for nothing. LiveData observers can cope with an extra emission of an empty value. One thing I still need to check is whether any observer treats an empty value as "not loaded yet" and hides or shows a placeholder because of it. I also need to check that the first emission on a restaurant with no offers causes no visible flicker. Either way, the comment beside the write has to be updated to describe the new behaviour.

The test in MenuOffersTest launches MenuActivity through the sakura-sushi-camden deep link. It waits for MenuViewModel.itemAndCategoryOfferMessagesData to hold item offer messages, then sets offerNotificationsData to OfferNotifications.empty(). It then waits until the item messages are empty. Finally it asserts that the value equals ItemAndCategoryOfferMessages with two empty maps, which pins down that the category map is cleared as well.